The plant catalog fragment is out of step with the shared Plant, Enemy and GameConfig code. It still calls the old factory methods and plant accessors and reads a GameConfig field that the other screens no longer use, so it neither builds nor matches the strengthen screen and the catalog dialog. Its text sizing also still treats GameConfig.density as a plain scale factor, so labels come out the wrong size. The catalog should build again, show each plant's image, level, skill and stat bars as before, and size its text correctly on every screen.

Today the catalog fragment builds its plant list with Plant.createList, passing GameConfig.plantData, and its enemy list with Enemy.createList. When a page is selected, it reads the plant through getLevel, getImage, getSkill, getAttack, getAttackSpeed, getRange and getRating. The strengthen fragment and the catalog dialog now build plants through Plant.create with GameConfig.upgradeCosts and the same GameDataTable tables. This fragment is the odd one out, and it needs to follow the same API.

The accessor names on Plant are unclear and do not read like what they return. In the strengthen fragment, getLevel supplies the image id passed to the drawable cache, and getUpgradeLevel supplies the plant's current upgrade level, which is compared to 5 as the maximum. So in the detail view I map the current level to getUpgradeLevel and the background drawable to getLevel. The skill text shown in red becomes getIcon. The three per-level stats become getDuration, getYield and getPrice, and the rating becomes getBasePrice. I take that mapping from how the plant's values are now exposed, and I need to confirm it against Plant itself before relying on it. The Chinese comments (attack, attack speed, attack range) still describe what the screen shows, so they can stay. The max-level lookups at level 5, used for the grey stat bars, follow the same mapping, and the rounding stays as it is.

For construction, the arguments to Plant.create match what the catalog dialog and strengthen fragment now pass: mapNames, GameConfig.upgradeCosts, the preferences, rangeTable, rateTable, damageTable, attackSpeeds, rangeValues and mapStates. The existing note still holds that attackImages serves both as plant images and as grid ids, so plant order is preserved. Enemy.createList becomes Enemy.create with the same pest arrays. I rename only the method and do not reorder its arguments. Whether the signature otherwise matches still needs a look.

The text-size problem comes from GameConfig.density. This fragment divides the scaled pixel size by it, to undo the factor a TextView applies to scaled-pixel units. The value now probably holds the screen dpi rather than the display density factor, so the divisor has to be density / 160. I could switch to getResources().getDisplayMetrics().scaledDensity, which is arguably more accurate. However, every other screen sizes text from GameConfig.density, and I want this one to scale the same way. I update the comment to say dpi / 160, and apply the change to every setTextSize call in the layout setup: the intro and content text plus the gongji, fanwei, gongsu, jineng, yidong, xueliang and teji labels.

One edge case worries me. If GameConfig.density is an integer, density / 160 truncates. At 240 dpi it gives 1 instead of 1.5, and below 160 it gives 0, which turns the size into a division by zero or an infinite size. I need to check the field's type. If it is integral, the factor has to be computed in floating point before this is correct on ldpi and hdpi screens.

Other callers of the old names, such as any remaining users of plantData, plantAbilityNames, createList or the old getters, probably need the same treatment, and the project should be searched for them. A test should check several things on a given page: the background drawable equals the id the strengthen screen shows, the level label equals the upgrade level, and the stat bars for a fresh plant equal the rounded level-5 values. Text size should equal scaleWidth(12) divided by dpi/160 at 120, 160, 240 and 320 dpi, without truncation or a zero divisor.